When the "reset all messages to their default severity" confirmation appears and the user closes it without choosing, every message severity is reset anyway. Dismissing a confirmation for a destructive, hard-to-undo action should cancel it. Only an explicit Yes should perform the reset.

Right now resetAllSeverities returns early only when MessageDialogs.showConfirmDialog gives back JOptionPane.NO_OPTION. The comment above it says this is on purpose: closing the dialog falls through and resets. With a standard JOptionPane, closing the window probably yields CLOSED_OPTION, which is not NO_OPTION, so the reset runs. That is backwards for a destructive bulk action, because users close a dialog to back out.

I'll flip the guard so the method proceeds only on YES_OPTION and returns on anything else. That covers No, the close button and Escape, plus any other value the wrapper might return, without having to list each case. I'll rewrite the comment to match. I still need to check what MessageDialogs.showConfirmDialog actually returns on dismissal; it should be CLOSED_OPTION or something else that isn't YES. A test should confirm that Yes resets, and that No and a dismissed dialog leave every severity unchanged.